The fields and constructor parameters of EarlierThanConstraint have opaque names: varList1/varList2 and vL1/vL2. A reader can only tell which list holds the earlier variables by reading the Javadoc or the satisfaction check. Rename them so the roles are self-evident, and trim the constructor comment accordingly. Behaviour must stay exactly the same.

Right now the constructor takes vL1 and vL2 and stores them in varList1 and varList2. The Javadoc has to explain that the first argument holds the earlier variables and the second the later ones. isSatisfiedWith walks varList2 as the later side, skipping unassigned later variables. For each assigned one it walks varList1 as the earlier side, and its comment says equal values fail. The numbered names force anyone reading the nested loops to keep that mapping in their head, which makes it easy to swap the roles by mistake.

I'll rename the fields to earlier and later and give the constructor parameters the same names, assigning them through this. The Javadoc then only needs to say that both lists form the scope. The scope-building keeps the same order, earlier first and then later. This is a pure rename: the argument order, the loop structure and the comparison logic stay the same, so callers need no change. The other option, keeping the fields and only improving the comment, would leave the loops as hard to read as before. The existing tests should be enough to confirm nothing changed, including the case where equal values violate the constraint and the one where unassigned variables are skipped.